Several Swing layouts build their GridBagConstraints with bare numbers, such as -1 for a grid position or 0/1 for a fill mode. This hides what each constraint means. The layouts should name these values so the code states its intent, with no change to how any dialog looks or behaves.

In the dialog panel of ListParamValuesEditor, the "Название:" label, the title field and notInUseCheckBox are each added with gridx 0 and gridy -1. In GridBagConstraints, -1 is the value of RELATIVE, so each component goes in the next row below the previous one. The layout works, but a reader has to know that -1 stands for RELATIVE. Other places in the project rely on the same trick. Some of them even carry comments explaining it, which shows the number is not self-explanatory.

I replace each literal with GridBagConstraints.RELATIVE. I am not switching to explicit row indices or a y++ counter, because keeping RELATIVE leaves the placement exactly as it is and only makes it readable. Weights, anchor, fill and insets stay the same. The same cleanup applies across the other editors, including the bare fill values 0 and 1, which become NONE and BOTH. Once the constant is in place, the comments that explained -1 can go. No test is needed beyond checking that the dialog still stacks the three components vertically as before.